The RecyclerView adapters use meaningless parameter and local names such as `i`, `inflate`, `arrayList` and `list`. This makes binding and creation code hard to read and review. Rename them to say what they hold, like position, view type and item view. Behaviour must stay exactly the same.

In GPointGiftAdapter, onBindViewHolder takes an int named `i` and binds nothing. onCreateViewHolder also takes an `i`, which is the view type, not an index. It inflates R.layout.list_gpoint_gift into a local called `inflate`, stores the parent's context in mContext, and wraps the view in an EmptyViewHolder. Because both ints share the name `i`, the two are easy to confuse, which is worse in adapters that index into a list. I am renaming them to `position` and `viewType`, and the inflated view to `itemView`, which is the name RecyclerView.ViewHolder uses itself. I am not restructuring or filling in the empty bind here, because the point is names only.

The same pass covers the other adapters: EmoticonAdapter, EventNoticeAdapter and ChatMessageAdapter. There, constructor and setter arguments also take the names of the fields they assign, such as items, messages and listener, and every `get(i)` in a bind method becomes `get(position)`. The risk is a missed or wrong rename, so each class still has to compile. A test should check that the adapters inflate the same layouts, return the same holder types and bind the same data at each position as they do today.